Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (Toolbar) or (TextView). The IDE flags these as redundant casts, which clutters the code and the warnings list. The lookups should read cleanly without the needless casts, with behaviour left exactly as it is.

In this activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. Inside the priority spinner's selection handler, the result of view.findViewById(R.id.priorityTextView) is cast to TextView. The toolbar_Title lookup in the same onCreate already works without a cast. That shows the generic findViewById signature, which infers its return type from the assignment target, is available here. The casts are therefore pure noise and probably just leftovers from older code.

I'm dropping both casts and keeping the declared variable types, so type inference still gives a Toolbar and a TextView. Runtime behaviour is unchanged: a wrong view type would still fail, only at the assignment instead of at the cast. The same cleanup applies in the other activities (CloseActivity, AboutUsActivity, UpdateProfileActivity, HomeActivity), and HomeActivity also loses an unused import. No new test is really needed. The screens should still inflate, and the priority filter should still read the selected text.